A few sizing calculations in MediaDisplayUtils wrap expressions in (int) casts even though the expressions are already integer arithmetic. The casts suggest floating-point or truncation behaviour that is not actually happening, which misleads readers and trips lint warnings about redundant casts. I want those casts gone, with every computed dimension staying exactly the same.

The image branch computes height as oriHeight * maxPixel / oriWidth, preWidth as oriWidth * maxPixel / oriHeight, and the long-image height as oriHeight * minPixel / Math.max(preWidth, 1). Each is wrapped in an (int) cast. The video fallback does the same with screenWidth / 3. The existing comments already say the arithmetic is integer, multiplying before dividing, so 2000x1000 with max 540 gives 270. Going by that comment, the operands are probably all int; I still need to check their declarations. If they are, the casts do nothing, since an int expression truncates on its own. That makes the casts noise, and worse, they hint that a long or float conversion happens. I will just delete them and leave the expressions as they are. I will not add a long widening for overflow. That would be a separate behavioural question and out of scope here.

Edge cases stay as they are today. preWidth can still drop to 0 for very thin images, and the Math.max(preWidth, 1) guard and the clamp to maxPixel still apply. The video height keeps its explicit (int) cast, because videoWidth * 1.33333F is a float and needs it. For 1080 width that still gives 360x479. A test should pin the sample outputs, 2000x1000 at max 540 giving 540x270 and the video fallback at 360x479, to show nothing changed.